Every picker popup in the calculator screen, and in several other activities, schedules its delayed refresh the same way. It builds a task object, stores it in a local variable that is used only once, and passes that variable to the timer on the next line. These throwaway locals add noise to short methods and make the pattern look heavier than it is. The goal is a purely stylistic cleanup where each scheduling site reads as a single statement. Behaviour, the delays and the existing daemon-timer comments must all stay exactly as they are.

In CalculatorActivity each show-picker method ends the same way. It creates a task such as CalculatorRefreshTask, CalculatorTickTask, CalculatorRecipePickerTask, CalculatorSexPickerTask, CalculatorAgePickerTask, CalculatorWeightPickerTask or CalculatorHeightPickerTask, passing `this`. It assigns that task to a local called `task` and then calls `timer.schedule(task, 200)`. The local is never read again, so it adds nothing. The same shape appears in AddExerciseActivity, AddBloodGlucoseActivity, AddTreatmentAlertActivity and ProfileDetailActivity. There the locals are named `task`, `t` or `popupTimer`, and the delays are 200, or 300L in one alert method. I want the cleanup to be consistent across all of them so the pattern looks the same everywhere.

I'll construct the task inline as the first argument to `timer.schedule` and keep the delay argument exactly as it is. I considered a small helper that takes a task and schedules it at 200 ms. That would hide the delay, and the alert screen uses 300L, so it would need a parameter anyway and wouldn't read any better. Inlining is the smallest change and keeps each call site self-explanatory. The comments above some of these calls explain that the timer is a daemon and that the task runs later off the UI thread. They sit just above the scheduling line or its task declaration, so I'll keep them directly above the new single statement. The DurationPickerTask call takes two constructor arguments and stays wrapped across lines.

Evaluation order stays the same, because the task is still constructed before schedule runs. Each call still creates one fresh task, which matters because a TimerTask can't be scheduled twice. No code needs to change outside the scheduling sites. No new tests are really needed. Any UI test that opens each picker and checks the wheels refresh after the delay should keep passing. A compile across all five activities is the main check that no reference to a removed local is left behind.